The code generation driver for EJB deployment asks the deploy state for method lists, method collections, user-defined SQL, lifecycle methods and remove methods by bare integer, such as getMethodList(6) or getRemoveMethod(2). Nothing at the call site says which category each number selects, so the code is hard to review, and a wrong number quietly generates the wrong code. I want every such lookup in this driver to name the category it asks for, using the names the deploy state defines. The generated output must stay exactly the same.

Right now the driver fetches everything from EJBDeployState with literal integers. getMethods takes 10 for CMP fields and 11 for CMR relationships. getMethodList runs from 0 to 9: local create, local business, remote create, remote business, local finder, local home, remote finder, remote home, ejbSelect and ejbCreate. getUserDefinedSQL takes 0 to 3 for create, remove, load and store. getLifeCycleMethod takes 0 to 4 for load, store, remove, setEntityContext and unsetEntityContext. getRemoveMethod takes 0 to 4 for home remove-by-handle, local remove-by-PK, remote remove-by-PK, local component remove and remote component remove. The only way to know a number is right is to read it against the deploy state's internals.

That is the real problem. The numbering is not intuitive. SQL index 2 means ejbLoad while lifecycle index 0 also means ejbLoad. In the remote branches, the remove-by-PK lookup uses 2 while the component remove uses 4. Local and remote pairs alternate as 0/2, 1/3, 4/6 and 5/7. A slip of one would still compile and would only show up as wrong generated code. The same pairs repeat in the entity and session component and home builders, so one mistake would be easy to copy.

I want to use named constants on EJBDeployState rather than local aliases in the driver. The deploy state owns the meaning of these indices, so its names are the source of truth. Defining a second set of names here would be one more thing that can drift. EJBDeployState probably already defines names such as C_CMP_METHODS, C_SQL_EJBLOAD, C_LC_EJBLOAD and C_REMOTE_REMOVE_PK, since nothing else in the project changes with this. Before relying on them I still need to confirm each one exists, is static and accessible, and holds exactly the literal it replaces. Switching the API to enums or separate getters would be cleaner, but it would touch the deploy state and every other caller. That is out of scope for a readability fix with no behaviour change.

The mapping is where I could go wrong, so I will take it call by call. The lifecycle, SQL and remove-method indices each form their own small range that overlaps the others numerically. getMethods and getMethodList may share one index space, since their values do not overlap, but I should not assume that. Each constant has to belong to the accessor it is passed to, and its value is what counts. The comments, the null fallbacks for SQL, and the branch structure for isRemote all stay as they are. So do the "null" keyword property for missing store and delete SQL and the uuidpkfield handling.

Apart from confirming the constants in EJBDeployState, no other file should need changes. A project-wide search for other callers that still pass literals to these accessors would be worthwhile, but fixing them belongs to a separate change. In this driver, every literal argument to these five accessors should end up replaced so none linger inconsistently.

For verification, the strongest check is that generated output does not change. Running the generator over an entity bean with CMP 1.x and 2.x fields, CMR relationships, finders, home methods, ejbSelect and ejbCreate, plus a session bean with both local and remote views, should produce byte-identical source before and after. A small unit assertion that each constant equals its former literal would also pin the mapping down. That covers the easily confused ones in particular: C_SQL_EJBLOAD is 2, C_LC_EJBLOAD is 0, C_REMOTE_REMOVE_PK is 2 and C_REMOTE_COMPONENT_REMOVE is 4.